The full-screen image viewer sets up and drives its image loader through classes and methods with unclear single-letter names. Nobody can tell which call turns on memory caching, which sets the bitmap format and which starts the display. The same opaque calls appear in the image, video and status list screens. The wanted outcome is that these screens use the image loading library's own named API, with the same behaviour as today: cached, RGB_565, fade-in display of a local file path. That way the code can be read, maintained and built against the published library.

Right now initImageLoader builds an options object through a chain of unnamed builder calls. As far as I can match it, that chain turns on memory and disk caching, sets Bitmap.Config.RGB_565 and installs a fade-in displayer of 400. It then builds a configuration from the application context with a memory cache and those default options, gets the loader's singleton and initialises it. Later, once onCreate has a non-null imagePath, it displays "file:///" plus that path into photoView. Otherwise it calls onBackPressed. The field type and each call are opaque, so anyone touching this has to guess what each letter means.

I map each step one to one onto the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig, displayer using FadeInBitmapDisplayer(400), and build. Then ImageLoaderConfiguration.Builder with a WeakMemoryCache and defaultDisplayImageOptions, then ImageLoader.getInstance, init and displayImage. I keep the structure and the call order, with initImageLoader running just before the first display call, so nothing changes for the user. Adding a wrapper or a shared helper is tempting, but the fragments copy the same setup inline, and a pure rename keeps this step reviewable. I'd like to fold the shared setup into one place later.

The loader is a singleton, and this activity plus several fragments each call init on it. The library probably ignores a second init, but I want to confirm that, because it means whichever screen initialises first sets the options for all of them. The fragments also need moving to the support Fragment class, getActivity, onCreateView and AdRequest.Builder, and the build has to depend on the library by its real package. A test should check that opening the viewer with a valid path shows the image, and that a missing path still closes the activity.